The requester interface's method names and comments describe "info-mine today/week/month summaries" and a "refresh" flag. The implementations actually fetch K-line data, and the flag means "loading a later page". These names mislead readers and callers. They should say what each request really does.

In KLineModel, requestInfoTimeToday calls NetWorkRequest.getKLineByCurrentTradingDay and requestInfoTimeWeek calls getKLineData. requestInfoTimeMonth is probably the current-trading-day request that also returns a count, but I'll confirm its endpoint when I rename it. The boolean named refresh is what InfoTimePresenter passes as timeStamp > 0, which is exactly when a cursor is put in the params. So true really means load-more. When it is true, the model shows the waiting dialog, routes success to showInfoTimeList, and reports errors through onLoadError. When it is false, success goes to onLoad(true, ...) and errors reach the view not at all. Calling that "refresh" inverts the meaning for anyone reading it.

This is purely a rename, and I'm keeping the flag's logic as it is. Each interface method takes the name of the K-line call it wraps, and the parameter becomes isLoadMore. The contract, KLineModel's overrides, their comments and class doc, and the three InfoTimePresenter call sites all change together. That keeps today's mapping intact: the today path goes to the current-trading-day request, the month path to the count variant, and the week path to getKLineData. A test should check that a positive timeStamp adds the cursor and passes true to the right model method, and that zero passes false with no cursor.